In the new-user guidance dialog, tapping the OK button only closes the dialog. The listener registered for the OK action never gets called. Tapping OK in either layout variant should run that OK callback and then close the dialog, as tapping register already runs its own callback.

Today `onClick` checks the view id against the close buttons and dismisses. It then checks the two register content ids (`tv_comming_content`, `tv_comming_l_content`) and calls `goLoginOperatorListener.goLoginOperator()` when that listener is set. Every click then falls through to a final `dismiss()`. The dialog keeps an `oKLoginOperatorListener`, but no branch calls it. The Javadoc says outright that OK only dismisses, so the listener a caller supplies does nothing.

I'm adding one more branch to the same else-if chain. It matches the two OK ids, `sdv_subscribe_ok` and `iv_l_comming_ok`, covering both layouts, and calls `okLoginOperator()` when the listener is non-null. This keeps the null-guard pattern used for the register listener, and the shared trailing `dismiss()` still closes the dialog afterwards. I'm also updating the Javadoc so it says OK fires the callback. A test should pin three things: each OK id calls `okLoginOperator` exactly once and dismisses; a null OK listener only dismisses, without crashing; and the close buttons still call neither listener.